When the class tab's view is re-created and lazy-loads again, paging continues from wherever the last session stopped, not from the first page. A re-created view should start fresh: load-more after a reload should ask for the page after the first, as it does on first open.

Right now `page` starts at 0 only because it is an `int` field with no initializer, so Java gives it 0 by default. `lazyLoad` just calls `requestData(0)` and never touches the counter. Load-more increments `page` before each request and steps it back on failure or on an empty page. So after a user scrolls to, say, page 3, a re-created view refreshes with fresh first-page data while `page` still holds 3. The next load-more then asks for 4 and skips everything in between. I reset `page` to 0 inside `lazyLoad` and do not rely on the default value. That way every lazy load, first or repeated, starts from the same state. I also update the field's doc comment to say that `lazyLoad` resets it.

The sibling fragments get the same treatment with their own starting values. One resets `page` to 1, and the live list resets `maxId` to "0". Each uses whatever its initial value is, so I shouldn't make them all use the same number. A test should advance `page` through a load-more, call `lazyLoad` again, and check that the next load-more requests page 1. It should also check that a failed or empty page still steps the counter back correctly after the reset.